The live list adapter talks to the event bus and the HTTP client through calls whose class and method names are unclear: c_2.b().a(...), c_2.b().b(...), c_2.b().d(...), a_2(true).a(...) and a handler class called j. Reading the adapter, nobody can tell which call registers, posts or unregisters, or what the stat-URL request does with its response. The adapter should use the libraries' readable, named API instead, so the code says what it does. The other live and television screens that share this event traffic should read the same way.

Right now LiveAdapter goes through c_2.b() for every event-bus operation. Its meaning only shows from how it is used. registerEvents calls a(this, "updateAudioState", EBAudioUIEntity.class) and a(this, "updateLiveCount", EBLiveCountEntity.class). unregisterEvents calls d(this). The play, pause, resume, share and like paths all call b(...) with EBAudioServiceEntity, EBLiveStateEntity or EBLiveShareEntity objects. After a like is saved through LikesCache, the adapter also builds new com.loopj.android.http.a_2(true) and calls a(activity, entity2.getStaturl(), new j()) to hit the stat URL. The behaviour is fine. The problem is that none of these names say what they do, so a reader has to work out that b means post and d means unregister.

The fix is to call the named API directly. The bus becomes EventBus.getDefault(), with register, post and unregister in place of a, b and d. The stat hit becomes AsyncHttpClient(true, 80, 443).get(...) with a BlackholeHttpResponseHandler, which makes plain that the response is deliberately ignored. I could add a small local wrapper around the bus, but that would bring back the same indirection under new names. The activity and the fragment that share these events are being moved to EventBus.getDefault() as well, so the library's own names keep every file consistent.

Some details need care. Registration still uses the string-based form, register(this, "updateAudioState", ...). The comment in registerEvents saying the handler names must be mirrored still holds, so I keep updateAudioState and updateLiveCount unchanged. The HTTP client now has explicit arguments (true, 80, 443). I should check that this matches what the one-argument constructor did, so the stat request keeps the same ports and certificate handling. The order of posts on the audio paths has to stay the same. On resume and on playing a new entry, the EBAudioServiceEntity command goes out before EBLiveStateEntity(1). On the like path, the stat request starts before EBLiveStateEntity(3) is posted. The playing, playingUrl and setAudioIcon logic around these calls is not touched.

Other code has to change in step. The same cryptic bus calls exist in DetailLiveActivity and TelevisionFragment, and in other files that post to or listen for AudioPlayerService. DetailLiveActivity also needs its bottom view calls renamed to bindModeAndItem and updateDetail. Every import of de.greenrobot.event.c_2 should go away, so I need to search the project for leftover uses of c_2, a_2 and j from the http package. If any remain, the build breaks or two spellings of the same bus end up mixed.

A test should confirm that the adapter still receives updateAudioState and updateLiveCount after registerEvents, and receives neither after unregisterEvents. It should also confirm that tapping a row posts the expected pause, resume or play-entry command, followed by the live-state event where there is one. Finally, a like should fire exactly one GET to the stat URL and post EBLiveStateEntity(3).